When someone posts a text entry and taps "go on" rather than commit, they return to the capture screen to add more to the task that first post just started. Nothing checks that this chain holds: that the next entry is tied to the first one's local task, and that after upload it appears under the server task the first entry created. If that link breaks, follow-up posts end up orphaned or filed under a new task. I want this flow covered end to end so it cannot quietly regress.

The existing tests post single entries and check the stored rows, such as the one asserting `_MU_Twitter`. None of them covers the "go on" path. In that path, Commit004Activity finishes with result code 9055 instead of the normal commit code. The capture screen gets that result and should open the next Commit004Activity with a `taskid` extra pointing at the row just saved. That reference is local, "C" plus the row's `_MU_ID`, because the server task does not exist yet. The upload side then has to send the rows in order and resolve that local reference to the server id, which it probably stores in the first row's `_MU_ExtendID9`.

I'm writing one test that drives the real screens rather than calling the DAL directly, since the link lives in how the screens pass intents and results. I start Capture001Activity and open the first commit screen. I enter text and tap the go-on button, then wait until it is finishing and assert result code 9055. I deliver that result back to the capture activity with `receiveResult`, as Android would.

Next I tap the same capture button again. The second screen's `taskid` extra must equal "C" plus the first row's `_MU_ID`. I find that row as the first with `MU_Effect = 1` ordered by `MU_ID`. I post the second entry through the existing `post` helper, expecting 9051, and check that its `_MU_ExtendID1` carries the same local reference. Finally, after `waitForUpload`, I list the task spots for the server id taken from the first row's `_MU_ExtendID9` and assert "第二段" is among them. The message shows the actual texts if it fails. This pins down both the local chaining and the upload order. The test needs no changes to production code.